In the lesson list, tapping a downloaded lesson sometimes plays the wrong local file. When another lesson's download state is checked while the storage-permission dialog is open, the player opens with that other lesson's path. The path handed to the player should always be the one for the lesson that was tapped. Separately, reloading the lesson list can leave an earlier request still running, so an older response may overwrite the list. That request should be cancelled first.

Right now `isDownloaded` writes `localPath` as a side effect, and the permission callback in the click handler reads that field only after the grant. By then anything else that calls `isDownloaded`, probably list binding or a refresh, may have overwritten it. The player then receives the path of whichever lesson was checked last, not the one tapped. The fix is to copy `localPath` into a final local right after `isDownloaded(lessonId)` returns true, and have the callback use that copy. I considered having `isDownloaded` return the path, or looking the path up again inside the callback. Both mean touching more code, and a fresh lookup could still race. Capturing at click time is the smallest correct change. The field comment needs updating so it no longer says the callback reads the live field.

In `loadLessons`, the subscription is stored so `onDestroyView` can cancel it, but each call simply replaces the reference. An earlier in-flight request keeps running and can deliver late. It also escapes cancellation on destroy, because only the newest reference is kept. Before assigning the new subscription, I unsubscribe the old one if it is non-null and still subscribed.

A test should tap a downloaded lesson, trigger `isDownloaded` for a different lesson before granting permission, and check that `lesson_localpath` matches the tapped lesson. A second test should call `loadLessons` twice quickly and assert that only the second result populates the list.